In LoginActivity's dispatchTouchEvent, the looked-up password field view is stored in a variable called outRect. The name suggests a rectangle, which makes the keyboard-hiding check harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

dispatchTouchEvent finds R.id.password_field and stores the View in a local named outRect. It skips everything if the view is null. On ACTION_DOWN it hides the keyboard through AppUtils.hideKeyboard when getLocationOnScreen of that view does not contain the touch x and y. It always returns super.dispatchTouchEvent(ev). The name outRect reads as if the local were the Rect that comes back from getLocationOnScreen, so `getLocationOnScreen(outRect)` looks circular. It holds the field itself, so I'm renaming it to passwordField.

This is a pure rename within one method. The null check, the ACTION_DOWN condition, the contains test and the call to super all stay exactly as they are, so the touch still reaches its target. No other code refers to this local. Other files are getting similar cleanups of unclear names. No new test is needed, though existing behaviour should hold: tapping outside the field hides the keyboard, and tapping inside does not.